SeekBarPreference builds its row with three layout-parameter objects named mParams, mParams2 and mParams3. The "m" prefix normally marks a member field, but these are locals, and the numbers say nothing about which view each one sizes. Anyone adjusting the row has to trace each one to its setLayoutParams call to see which controls the title, the seek bar or the value label. The names should say what each one lays out, so the row's layout can be read and tuned at a glance, with no change in how it looks or behaves.

The row is built in code as a horizontal LinearLayout. The first params object is WRAP_CONTENT by WRAP_CONTENT with left gravity and weight 1, and it goes to the bold title TextView. The second is 80 wide with right gravity, for the SeekBar. The third is 30 wide and centered, for the monospace italic valueText. The "m" prefix suggests member fields, which they are not, and the numbering carries no meaning. I'll name them for their targets: titleParams, barParams and valueParams.

I considered pulling the three params into a helper or into member fields. A helper would hide the widths and gravities away from the views that use them. Member fields would make the "m" prefix accurate, but the objects are only needed while the view is being built. Keeping them as locals beside each view, with clearer names, is the smallest and most readable fix. I'll leave the widths, gravities, weight and padding exactly as they are. This is the same kind of naming cleanup that some other classes are getting, such as items2 becoming shownItems and i2 becoming intent.

Each name is used only in its own declaration, its gravity line and any weight line, and one setLayoutParams call, all inside this method. Every use has to be renamed together, and a missed one will fail to compile. There is no behaviour change to test. What matters is that the title keeps weight 1 and left gravity, the bar stays 80 wide with right gravity, and the value label stays 30 wide and centered. A layout check on the inflated row could confirm the dimensions, but a build and a quick visual check are enough.